Entity fields whose declared type is a concrete collection such as HashMap or ArrayList, or another record type, are not read back from their stored serialized bytes. A field that fails to serialize also disturbs the column values for the fields after it. Both kinds of field should round-trip reliably.

When loading a row into a DbEntity, the branch that deserializes a byte column through ObjectInputStream only fires when the field type is exactly Object, Map, List, or this.getClass(). A field declared as HashMap, ArrayList, some List subtype, or a different DbRecord implementation falls through, so it never gets its serialized value back. I'll widen the test to Map.class.isAssignableFrom(type), List.class.isAssignableFrom(type) and DbRecord.class.isAssignableFrom(type). That covers subtypes and any nested record, rather than listing more concrete classes one by one. The exact-match on the entity's own class is subsumed, because DbEntity implements DbRecord.

On the write side, when serializing into a byte array throws, the catch block is empty and index never advances. Every later value then lands in the wrong column slot, and the last slot of the columnValues array is never filled. Storing null and incrementing index inside the catch keeps the columns aligned. Tests should round-trip a HashMap field, an ArrayList field and a nested record field. They should also check that a field that fails to serialize becomes null without shifting the columns that follow it.